The pull-refresh load-more helper and the refresh indicator each register a restart callback through their own dedicated class. The project wants these recompose restarts routed through shared restart implementations, with fewer duplicate classes and unchanged recomposition behaviour.

Both composables end the same way. They ask the composer for the current scope with composer.t() and, if it is non-null, store a restart object in scopeUpdate.d. That object captures every argument needed to re-run the function. The load-more path passes listState, threshold, hasMore, currentKey, onLoadMore, changed and changedBits. The indicator passes percentage, surfaceAlpha, isRefreshing, showResult, outcome, modifier and changed. LazyListLoadMoreRestart and RefreshIndicatorRestart each exist only to serve one call site, and the same pattern probably repeats in other files.

I keep the null check and the exact argument lists, and only swap the constructed types to ComposeLambda2 and ButtonStateContent. The names are unclear about their purpose, so I still need to check that each constructor takes these values in this order and with these types. A mix-up between changed and changedBits, or between outcome and modifier, would compile only if the types line up, and then it would restart with the wrong state. The old dedicated classes probably get removed in the other files that change. A test should confirm that recomposing each composable re-invokes it with the same captured arguments, so load-more still fires for the same key and the indicator redraws with the same outcome.